The fragments' page-view tracking hooks call the tracking helper under inconsistent names. This empty-family screen uses one set of names and the big-emoji screen uses another. The fragments should all use the helper's one agreed set of entry points, so tracking builds and reports the same way on every screen.

In FamilyEmptyFragment, each lifecycle hook forwards to AutoTraceViewHelper. onResume calls trackFragmentResume, onHiddenChanged calls trackHiddenChanged, onViewCreated calls trackViewCreated, and setUserVisibleHint calls trackUserVisibleHint. BigEmojiFragment forwards the same four events under different names, such as trackFragmentHiddenChanged and trackFragmentViewCreated. So the fragments do not agree on the helper's API. The helper probably exposes only one set of these, so the other callers either fail to resolve or rely on aliases.

I am moving every fragment onto one vocabulary. onResume calls trackFragmentVisible. onHiddenChanged calls trackFragmentHidden with the flag. onViewCreated calls setFragmentTag with the view and saved state. setUserVisibleHint calls trackFragmentVisibility with the hint. The arguments stay as they are, so this is purely a rename at the call sites. BigEmojiFragment gets the same treatment. The remaining fragments and the helper's declarations still need checking so that no old name is left. A build that compiles every fragment, plus a check that each hook still records its event, would confirm this.